The coin view model and the data loader have misspelled or misleading names: `IconViewmodel` with its `iconData`, and `DataUtlis`. Every quiz and drama screen refers to these names, which makes the code hard to search and read. Rename them throughout to match what they actually hold, coins and data, without changing any behaviour.

At the moment GuessFragment gets an activity-scoped `IconViewmodel` through `ViewModelProvider(requireActivity())`. In `lazyLoad` it observes `iconData` to write "${it}个" into `coinTx`, then calls `updateCoin()`. In `getData` it loads 60 `API_GUESS` items through `DataUtlis.getData`, shuffles them and updates the UI. Nothing here is broken. The trouble is the naming: "Icon" is really "Coin", and "Utlis" is a typo. The sibling fragments (CaiAuthorFragment, ShuaGushiFragment, FragmentDrama, FragPoetry and the riddle fragment) use the same names, so I am renaming everywhere at once rather than adding aliases. Aliases would leave two names for one thing.

In this file I only swap the import and class reference to `CoinViewModel`, `iconData` to `coinData`, and `DataUtlis` to `DataUtils`. `DataUtils` is probably imported in a part of the file not shown here. I keep the scope at the activity level so coins stay shared between fragments. The declarations themselves still need renaming in their own files, along with related names such as the tip popups and `assignViewStatusBarHeight`. Any leftover reference will fail to compile, so a clean build is the main check. After that, a quick run should confirm the coin text still updates and the quiz still loads shuffled items.